At startup, owning remove_ads_1 (purchased, not pending) is enough to mark ads as removed, with no signature verification like the one AdsHost applies. The two paths can disagree about whether a purchase counts. Startup should accept only purchases whose signature verifies, as AdsHost does. If verification fails or errors, ads should stay on, so that "showAds" is written consistently.

In step 2 of AdsPrefsHolder, off the main thread, I query the owned "inapp" purchases. Any purchase with state 1 and productId remove_ads_1 sets MainActivity.session to true. Step 3 then runs on the UI thread and writes "showAds" from that flag. AdsHost probably already checks the purchase signature before trusting it, so this path is the odd one out. I want it to use the same verifier rather than a separate check, so both paths share one rule. I pass it the purchase's two fields, a and b. Their names are unclear, so I should confirm they are the same values AdsHost passes.

The verifier can throw IOException. I treat that as unverified, so the flag is only set when verification returns true, and an error never removes ads. The state and product filter stay the same, and the hand-off to step 3 is unchanged. The startup test needs rewriting. It should start with "showAds" false and report remove_ads_1 as owned but unverifiable. It should then check that startup writes "showAds" back to true and that MainActivity.session stays false.